The remote query methods in the abstract file-transfer client are cluttered with throwaway local variables. Each method calls fileOperService.upload, stores the result in an Object named obj, and only then casts and returns it. The array-building helpers likewise assign their result to a local just to return it on the next line. This adds noise, hides the real flow, and invites copy-paste drift between near-identical methods. The goal is to tidy these spots so each result is cast or returned directly, with exactly the same behaviour, return types and exceptions as today.

Every remote operation in this abstract transfer class follows the same pattern. It puts an "operated" code into infoMap, wraps that map in a FileParamVO, and calls fileOperService.upload. The call returns an Object, which goes into a local named obj and is then cast to whatever the method promises: FileHeader[], FileStorageExtPackage[], FileHeaderExtPackageModel[], FileHeaderCollection or FileVersion[]. The obj local adds nothing. It is assigned once, read once, and sits between the call and the cast. The two private helpers near the end do the same thing: they turn a list into a typed array, give it a verbose local name (one is even spelled fileStorageExtPackeage), and return it on the next line.

I want to fold each of these into a single expression: cast the upload result directly, or return the toArray result directly. I considered pulling the repeated "build map, wrap, upload, cast" sequence into a generic helper. The shape is certainly repetitive. But that moves the cast into a type-parameterised method, where it becomes unchecked, and it changes where a ClassCastException would surface. It also reaches beyond a readability pass. Inlining keeps each method's local reasoning intact, and the existing comments still sit next to the code they describe. Those comments cover operated selecting the result type, and the bucket being sent as module id only for the version query.

The casts have to stay exactly as strict as they are. A mismatched result still throws ClassCastException at the same cast, and a null result still casts to null. For the array-returning methods, a null from upload is returned as null, same as before. For the two ext-package queries, a null array still fails in the for-each loop with a NullPointerException, as it does now. The transform2CombineModel calls get the same argument they got through obj. Evaluation order does not change either. setModuleId(getBucket()) is still called before upload in the version query, because I only touch the statement after it.

The same cleanup belongs in the neighbouring code that copies this pattern. The subclass CalrabexFileTransfer has several FileHeader casts, an ImageThumbnail[] cast and a Boolean cast that should lose their obj locals. For the Boolean case I keep the comment about null unboxing, since that behaviour stays put. A few small spots elsewhere also return a just-assigned local: the accessory count query in FileCountMathCommand, and the service lookup and the split null-then-assign input stream in NCCFileService. Folding those keeps the code base consistent, and each is a pure local-variable cleanup. For the input stream, declaring and initialising in one statement leaves its later use unchanged.

I need to be careful that no removed local was used a second time further down a method. In each case I can see, it is referenced only in the next statement. I also want the surrounding comments to stay attached to meaningful statements after the edit, not to dangle where a deleted line used to be.

No behaviour changes, so I am not writing new tests for this. What existing or new tests should pin down is that each query still returns the upload result under its declared type. A wrongly typed result should still raise ClassCastException. The ext-package queries should still map packages to ext objects in the order the service returned them. The version query should still send the bucket as module id. A mocked fileOperService returning fixed objects per operated value would cover all of this cheaply.